The login-from-request and error-redirect blocks in this page use local names that say nothing about what they hold. The trigo_login request value is called loginverstring, and the user's locale setting is called refreshStr. The sibling pages doing the same work are being brought to shared, descriptive names, and this page should match them. That makes the copied blocks easier to read and compare, with no change in behaviour.

Right now the page reads the trigo_login parameter through StringUtils.checkString with a null default into loginverstring. When it is non-null, the page calls initializeContextFromRequest, clears the JSP forward URL, and stores the listener only on success. Later, when the security context is invalid, the same variable decides whether the forward URL is kept. The URL is set to null when subMenu != 307 and the parameter was absent. In the catch path, refreshStr holds the LOCALE_ENUM user setting, empty when unset, and is appended as the locale parameter to the Tools.getURL(71) reload script. Neither name says what the value is, and the refreshStr name is misleading. The other pages doing this are moving to trigoLogin and userLocale, so I'll use those names here too rather than invent page-specific ones.

This is a rename only. I'll rename loginverstring in its declaration, in the login check, and in the forward-URL condition. I'll rename refreshStr in its declaration and in the script string. I must not touch the condition logic or the null and empty defaults. Before renaming, I need to confirm that no other variable in this generated page scope already uses trigoLogin or userLocale, because a clash would break compilation or shadow a value. Nothing new should be tested here. The checks are that the page still compiles and that both flows behave as before: login with and without trigo_login, and the locale in the reload URL.